The dashboard fragment no longer builds against the rest of the app. The preference service, the session model, the tracker summary model and the main activity have all been reshaped, and Anko is being dropped from the project, yet this screen still uses the old accessor calls, field names and Anko's text-color helper. The dashboard must compile and behave exactly as it does today: counts, demo session card, pickup and session prompts, and the pending-session styling. While the screen is stopped, it should also stop listening for location broadcasts instead of leaving its receiver registered.

Right now the fragment calls the preference service through explicit getters: isDemo(), getShowBillToAll(), isSessionAvailable(), isConnectPlatform(), isMarketPlace(), getDemoSession(), getSessionId() and getLocationTrackerUrl(). Those calls drive the demo versus live count fetch, whether txtReturnAmt is overwritten, showDeliver, showSessions and showProgress, and showPickup. The service is now exposed as properties, and the other screens are moving the same way: RescheduleActivity reads preferenceService.isDemo and sessionId, and BillListFragment reads companyCode and isMarketPlace. So every call site here becomes a property read. The boolean logic stays the same. For example, showSessions is still sessionId == 0 combined with isSessionAvailable, and onResume keeps the same rule.

A few model names have moved too. When the demo session card is built, SessionModel no longer takes collectedAmount. The matching parameter is collectedCash, and setUiforSession already reads sessionDetails.collectedCash in demo mode, so passing sett?.collectedAmount into collectedCash makes the demo path consistent with what it displays. The tracker summary's duration field is now Duration with a capital letter. I only follow the name here. On the main activity, currentPage has become CURRENT_TAG. The receiver uses it both in the log line and in the check that forwards location updates only while the dashboard page is current, so both uses change. I still need to confirm that CURRENT_TAG holds the same menu id, so the comparison with R.id.dashBoard keeps its meaning.

Anko is going away, so the textColor extension import has to go as well. I could add a small local extension that recreates it. But there is only one use, the yellow tint on tvwhichStateBill for a pending session, so a direct setTextColor call with the same ContextCompat.getColor value is simpler and adds nothing new to maintain.

onStop currently does nothing beyond calling super, so the LocalBroadcastManager receiver is never unregistered when the screen stops. I will unregister myReceiver there, using the context of one of the binding's views. The edge case is pairing. I still need to check where the receiver gets registered (probably onStart or onResume) so that each stop has a matching start. myReceiver is nullable and I dereference it with !!, so if it was never assigned by the time onStop runs, the app crashes. I need to verify that it is set before the fragment can reach onStop.

Other files are changing alongside this one. MainActivity, the preference service, the session and tracker models, RescheduleActivity, BillListFragment and an order-details activity all have to agree on the new names. Any screen I don't touch that still uses the old getters will fail to build in the same way, so I should search the whole project for leftover calls.

For tests, I want the demo and live branches checked separately. Demo mode calls getDemoDashboardCount, and the demo session card shows collectedCash without formatting. The live path uses fetchDashboardCountsData. txtReturnAmt must stay untouched when showBillToAll is true. A pending session has to turn the label yellow. Location broadcasts should update the view model only while the dashboard is the current page. After onStop, a broadcast must no longer reach the receiver.